Callers that do not know the repository key store password today have no way to get the password encryption key. They can only pass null, which goes straight to opening the store with it and most likely fails. When no password is given, the key should still be found: first with the empty password, then with the password this process already used for the store, such as the one setup just chose or the one entered at startup. Only if both fail should the user be asked on the console. Otherwise tools that run after setup stop with a key store error, or make the user type a password the process already has.

Right now `getPasswordEncryptionKey` creates the store in conf/ if it is missing, then calls `DeployitKeyStore.load` with whatever password it was given. For a null password that is probably a failed open and a `DeployitKeyStoreException`. An explicit password should keep that direct behaviour. For null I want to try a short list of candidates and catch the exception after each failed attempt. The first is the empty password. The second is the last password the store was generated or opened with in this process, so `DeployitKeyStore` has to remember it. I'll set a volatile field in both `generateRandomKeyStore` and `load` and expose it through a package-private getter. If neither candidate opens the store, I prompt through `SetupHelperMethods.getPasswordResponse`. That call probably throws `IllegalStateException` when there is no console, so I turn it into a `DeployitKeyStoreException` with a clear message.

One edge case is that the remembered password may still be null, for example just after generating the store with null. The candidate list then holds "" and null, and the null attempt simply fails and gets caught. Tests should cover four cases. A store with the empty password opens with null. A store opened earlier in the process with some password opens again with null and no prompt. An explicit wrong password still throws. Having no candidate and no console ends in `DeployitKeyStoreException`.